The native bridge class no longer compiles against the current project layout. Several classes it relies on have moved to new packages or been renamed: the Base64 decoder, the user session, the network utilities and callback base, and the web URL checker. The article info bean has also renamed its id, type and comment-view fields. The allowed-host and allowed-path check goes through a helper with an unclear name that should be replaced by something readable. The bridge needs to build again and behave exactly as before: image saving, login-state reporting, forum post routing and the allow-list check.

Right now the bridge imports classes from packages that no longer hold them: Base64Codec, NetworkUtils2, BaseCallback, WebUrlChecker and the login package's UserSession. It also writes id, type and isContentReply on ArticleInfo. The base64 image path decodes through Base64Codec.decode and falls back to an empty byte array on UnsupportedEncodingException. The login query reads UserSession.SingletonHolder.instance.isLoggedIn(). Post routing calls BbsUrls.isBbsHost as if it were static. The external-link branch checks the host and path against HostConfig.allowedHosts and allowedPaths through u.a.e0.a.Y, a helper whose name tells the reader nothing.

The cause is that these dependencies were reorganised under the bridge. None of this is new behaviour, only a re-targeting of references. I point the imports at the new homes: the codec under the main common codec package, the network util and HTTP task callback packages, the hybrid router's WebUrlChecker, and core2's UserSession. Then I switch to the members those classes now expose. Login state becomes UserSession.isUserLogin(). The bean fields become itemId, itemType and needShowCommentView. BbsUrls is a Kotlin object whose isBbsHost is not exposed statically to Java, so that call goes through INSTANCE. buildPostUrl stays a static call, so I still need to confirm it is actually exposed that way.

For the allow-list check I could keep the unclear helper and only fix its import. Since it is a plain membership test on an array, I'd rather call kotlin.collections.ArraysKt.contains directly. It says what it does and it does not depend on an opaque symbol. I need to confirm that allowedHosts and allowedPaths are arrays, and are not lists, for that overload to resolve.

Edge cases need care. Uri.getHost() and getPath() can return null. Passing null to contains should simply yield false unless an array holds a null, which probably matches the old behaviour, but I'll check. The try/catch around decode only compiles if Base64Decoder.decode still declares UnsupportedEncodingException, so its signature needs a look. The same applies to isUserLogin, which has to be callable statically from Java. needShowCommentView must keep receiving navigateInfo.isContentReply() only when navigateInfo is non-null.

Other callers of the bridge, such as the comparison helper that reaches NativeBridgeImpl through its singleton holder, need to be checked for consistency. A test should pin down four things. First, the login JSON carries isLogin matching the session state. Second, a forum post URL produces an ArticleInfo with the extracted itemId, itemType 2, the rebuilt URL and the comment-view flag. Third, a URL passes the allow-list only when both host and path are listed. Fourth, a null host is rejected.